The reverse-geocode callback on the location screen assumes the clicked entry is still selected and that the lookup succeeded. If a new search has reset the selection to -1, or the lookup fails, the app can crash or save bad data. It should save nothing in those cases.

Right now `onRegeocodeSearched` takes `result.regeocodeAddress` and writes province and city into `locationInfoList[selectedPosition]` without checking anything. Its doc comment admits the weakness: a new search arriving before the callback resets `selectedPosition` to -1. The index is then out of range and the list access throws. The callback also ignores `rCode`, so a failed lookup still gets its address treated as valid.

I'll return early unless `rCode` is 1000, the success code I'm relying on, and `selectedPosition` lies within `locationInfoList.indices`. I'm using the range check rather than only testing for -1, because it also covers the list being replaced with a shorter one. I'll also read the address through a null-safe access with an early return. I'm leaving the Taiwan city-name override as it is, and I'll update the doc comment to say nothing is saved when the selection was reset. A test should check that nothing is written and nothing throws for a position of -1, for a failing `rCode`, and for a null address.